The offer detail screen can crash when an offer carries a salary currency code that `Currency` does not recognise. In that case the salary should still show, using the existing whole-crowns fallback, instead of taking down the screen.

Right now the salary text is built by calling `Currency.getInstance(item.salaryCurrency ?: "CZK")` and passing the result into `SalaryFormatter`. Only the formatter's `runQuietly()` call is guarded. `Currency.getInstance` runs first, as a constructor argument, so a malformed or unknown code from the offer data throws before any protection applies. The existing comment already promises a fallback to whole crowns when the amount cannot be formatted, and a bad currency code should count as that case too.

I'll wrap the currency lookup in the block form of `runQuietly`. Only if it returns a currency do I build the formatter and run it quietly. Any null in that chain falls through to the existing "…,- Kč" string. The `salaryType` suffix logic after it stays as it is. A test should give an offer an invalid `salaryCurrency` and check that the fallback text appears with no crash. It should also check that a null currency still formats as CZK.